The history item's share and copy actions get their context from the fragment through `R()`, a name that says nothing about what it returns. Make these calls read as plain fragment API, so it is clear a context is required and why. The behaviour of both actions should stay as it is.

In the history item binding, action 2 joins `sourceText` and `targetText` with a newline and passes that text, with `historyFragment.R()`, to `ActivityUtils.shareText`. The copy action builds the same text and passes `historyFragment3.R()` to `ActivityUtils.copyText`, then shows the result through `showMessage`. The name `R()` is unclear. Nearby code, such as the premium listener's local `requireContext`, suggests it is the fragment's required-context accessor. So I am replacing it with `requireContext()` here and at the matching sites in the phrases, spell checker, settings, premium and subscription listeners. In those places `m()` becomes `getContext()`, `P()` becomes `requireActivity()` and `p()` becomes `getResources()`.

I am keeping `requireContext()`, not the nullable `getContext()`. These handlers run on clicks while the fragment is attached, and the existing call already assumes a non-null context. The text built stays the same, including "null" for a null field. A test should check that the shared and copied strings come out as "source\ntarget".